In CompositionNavigationPresenter the property that holds the page's id is named sectionId. In the same class "section" also means a selectable title in the list, which makes the naming misleading. The property should be named for what it holds, the page id, so readers stop confusing the two ids.

The presenter exposes `var sectionId = -777L`. Its own doc comment says the fragment overwrites this with its pageId, and CompositionNavigationFragment does assign `presenter.sectionId = pageId`. Inside the presenter the value is used three ways. It is passed to `getPageInfoModel`. It filters `sectionSelectionSubject` events by `it.offset`. It is the first argument of `SectionPosition` in `selectSection`, next to the real section id `id`. That last case is the confusing one: `SectionPosition(sectionId, tab, id)` reads as if it takes two section ids.

A plain rename to `pageId` fixes this. I'm keeping the type, the -777L default and every use, so behaviour stays the same. I could add a comment instead, but the ambiguity is in the name itself, and the fragment's assignment already shows the value is the page id. The fragment assignment has to become `presenter.pageId = pageId` in the same change, or the build breaks. It must still run before `onFirstViewAttach`. I'll search for any other reference to `sectionId` on this presenter. The rename creates no new behaviour to test, so I'll rely on compilation and the existing tests.